The registry-building method in the message-handler registry routes the map's entry set through a raw wildcard set and an unchecked cast, with the warning suppressed. The same typed iteration should work without the cast or the suppression, so real type warnings aren't hidden there.

Right now buildRegistry takes the entry set of m, assigns it to a plain Set<?>, then casts it back to a Set of Map.Entry with the same wildcard parameters the map already declares. The @SuppressWarnings("unchecked") on the method exists only for that cast. The cast is unnecessary. Calling m.entrySet() on a Map<? extends Class<? extends Message<?>>, ? extends Set<MessageHandler<?>>> yields entries whose key and value types capture those wildcards. Those entries can be bound directly to a loop variable of type Map.Entry<? extends Class<...>, ? extends Set<MessageHandler<?>>>.

I'll iterate over m.entrySet() directly and drop both the intermediate variables and the suppression. Keeping the annotation would hide any future unchecked operation added to this method. The loop body does not change: registry.put with an unmodifiable view of each value. The method stays synchronized. The behaviour is identical, so the existing tests around registry construction should still pass. A compile without unchecked warnings on this method confirms the cleanup.